The login, register, guest-login and guide screens talk to their presenters through view interfaces whose methods are named with single letters such as a, d and e. The country helper's default-country lookup is also named d. Several methods named a are overloads that do unrelated things: setting a code, showing a country, reporting a login result. Nobody can tell what a call does without opening the implementation. The wanted outcome is for every such method to carry a name that states its purpose, with behaviour unchanged, so that the presenters and activities are readable and safe to edit.

In LoginPresenter, loadCountry calls CountryUtils.d to get the default country. It then calls this.view.a(countryCode) and this.view.a(name, code, flagUrl, true). The submit path calls view.d() before loginWithPhone or loginWithEmail. handleMessage calls view.e() and view.a(what, result) on case 16, and view.a(what, null) on case 15. In LoginActivity, d disables the login_submit button, e re-enables it, the one-string a stores the code, and the four-argument a fills in the country text. So the meaning is all there. It is just hidden behind overloads and letters.

I am renaming rather than wrapping because wrappers would keep the opaque names alive, and every implementer would still have to supply them. The new ILoginView names are setCountryCode, showCountry, onLoginResult, onLoginSent and onLoginFailed. The helper becomes CountryUtils.getDefaultCountry. Renaming an interface method breaks every implementer and caller, so these have to change in the same step. That includes LoginActivity. RegisterActivity also implements a register view with the same kinds of methods, and it calls CountryUtils.d. ExperienceInformPresenter and GuidePresenter also call the helper and their own letter-named view methods. Any other class that uses CountryUtils.d or these view methods still needs a look, probably with a project-wide search.

A rename has to be one-to-one. The overloads of a are split by argument list, and each call site has to land on the right new name. In particular, onLoginResult(what, null) stays as it is on success, and onLoginFailed still comes before onLoginResult on failure. The code values 15 and 16 stay unchanged. There is no logic to test. A compile of all implementers is the main check. A presenter test with a mock view could pin the call order: onLoginSent before login, and onLoginFailed then onLoginResult on message 16.